Trips saved for "now" appear on the my trips tab, and when the departure is close the row should show the whole number of minutes left before it leaves, or the app's "less than one" text when under a minute. Nothing currently checks what that row displays, so a wrong value, such as a fraction, a negative or a raw placeholder, could slip through unnoticed. We want a job test that covers this. At night the first tram is hours away and the row shows the trip's day instead, so the test must accept that case.

MyTripsJobTest already covers saving and deleting trips, checking through texts(trips) that the list empties after a deletion. Nothing checks the departure countdown in a my trips row. I can reach a saved trip the same way the trip details test does: open TripSteps.firstTripDetails(), fire the save action through the reflected "menu" field, and wait on the isTripSaved field with Screens.waitUntil before moving on. Then I start the home screen with Launch.firstRun, tap tab 2 of main_activity__sliding_tabs and take the first row of my_trips_fragment__recycler_view.

The value shown depends on the clock. The tests run against live dates, so at night the nearest departure is hours away and the row probably switches to showing the trip's day. Because of that I can't assert unconditionally. I read the title in my_trips_item__departure_time_title, and only when it equals the close-time string my_trips_fragment__planned_trips_close_time_title do I check my_trips_item__time_or_day. In that case the text must be all digits or exactly app_setting__less_than_one. Matching "\d+" excludes decimals, negatives and a minutes suffix. I put the text in the assertion message so a failure shows the actual value.

The imports of View, TextView and Screens have to come along. The guard means the test passes trivially at night. I accept that, since forcing the clock would need changes beyond this test, and I note the night case in the test's comment.